The protected field that holds the user-defined replacement for error arguments is misspelled `m_errorUserDefindValue` in both the number and string converter base classes. Every sibling field spells it "Defined", so the odd one out is easy to mistype and hard to search for. It should be spelled consistently everywhere, with no change in behaviour.

In `NumberParamConverter` and `StringBaseParamConverter`, the error slot of the user-defined value set is `m_errorUserDefindValue`. The other slots (`m_stringUserDefinedValue`, `m_refUserDefinedValue` and so on) all spell "Defined". Each base class resets the field with the others (NaN for numbers, an empty string for strings) and assigns it in case 4 of its setter. The subclasses read it in their 0x8000 branches. In this class, `DoubleArrayParamConverter`, both error-handling paths wrap it in `new Double(...)`: one tests `mode` and the other tests `m_externalMask`. `DoubleParamConverter`, `StringParamConverter` and `StringArrayParamConverter` read it directly, without wrapping it.

I am renaming the field outright rather than adding a correctly spelled alias. Keeping two fields would let them drift apart. The field is protected, though, so any subclass I don't touch would stop compiling, and I still need to search the whole project for the old name. The compiler will catch anything I miss. No logic changes, so the existing tests for the 0x8000 error substitution should still pass, returning NaN or an empty string by default and the configured value otherwise.